The JSON fetch coroutine leaks resources. Nothing disconnects the HTTPS connection when the request finishes. If reading the response body throws, the reader and input stream are never closed. Repeated fetches can therefore hold on to sockets and streams. Every path out of the fetch, whether success, early return or exception, should release the connection and its streams.

Right now the lambda opens an HttpsURLConnection from JsonEndpoint.url, sets the GET method, the Accept header and the caller's headers, and then reads the input stream line by line into a StringBuilder. It closes the reader and stream only after the loop has finished normally, so an IOException partway through skips both closes and lands in the outer catch. The connection itself is never disconnected on any path: not after parsing into JSONObject, not on the early return of Unit, and not when it suspends on onSuccess or fails.

I will wrap the read loop in try/finally so the reader and input stream always close. I will also wrap everything after the connection is created in another try/finally that calls connection.disconnect(), keeping the existing outer catch for the error path. Closing the reader probably also closes the stream, and a second close should be harmless. One point needs care. The block returns COROUTINE_SUSPENDED after setting label = 1, and at that moment the finally runs and disconnects, before onSuccess resumes. That is acceptable because the body has already been read. Tests should check that disconnect happens on success, on a read failure, and on the Unit return.